The seekbar listener for the beauty camera is hard to read. Its progress callback names the flag `formUser` instead of `fromUser`, and the private helper called `updateShowValue` doesn't update anything shown on screen. It pushes the progress into the selected tab's effect, filter, shape or beauty value. Rename both so the names match what they do. Behaviour must not change.

Right now `onProgressChanged` reads the selected tab from `view.appConfig.selectedTab`. If no tab is selected, the progress is dropped. If the `formUser` flag is false, it returns early, so values set on the bar from the model don't echo back. Otherwise it hands the tab and progress to `updateShowValue`. That method switches on the tab, with 1 for effect, 4 for filter, 3 for shape and 2 for beauty. Any other value does nothing. The parameter is just a typo of `fromUser`. The method name suggests a display refresh, but the method actually applies the progress to the model for the selected item, so `applyProgress` describes it better. Related files get the same naming cleanup: the panel callback becomes `switchWithoutSaving`, and the comments are updated to name `StringUtils.canClick`.

This is a pure rename, so I'm not touching the null-tab guard, the user check or the switch mapping. `updateShowValue` is private, so no other class can call it, but I still need to check that nothing else in this file uses the old name. For tests, I'd pin down the existing behaviour. Calls with `fromUser` false should leave the model unchanged, and so should calls with a null tab. A user change on each of tabs 1 to 4 should reach the matching value, and an unknown tab should have no effect.